The ORMLite bean for used-car sale listings (tb_UsedCarSale) gives no hint of how it is persisted or built. It also still exposes a `flag` getter that nothing seems to read. Readers should see how the class maps to the cache, and the class should carry no dead accessors.

Right now UsedCarSaleBean is a @DatabaseTable-annotated class for tb_UsedCarSale that extends BaseBean, with plain getters and setters around its fields. Nothing on the class says that ORMLite owns the row, or that rows come from the no-argument constructor. That is the one contract a maintainer must not break, for example by adding a constructor that takes arguments and leaving out the no-argument one. I'll put a short class comment above the annotation that says this and points to the cache of the same name. The other bean classes get the same treatment, so they read alike.

getFlag() appears to be dead, so I'll drop it and keep setFlag, which the populating code probably still calls. Before I do, I need to search callers, including adapters and any JSON binding that might go through getters. ORMLite reads fields directly by default. That only holds if flag's @DatabaseField doesn't turn on get/set access, so that annotation still needs a look. To pin this down I want two checks: a clean compile, and a round-trip through the tb_UsedCarSale DAO that shows flag is still stored and read back.